UserStatisticView inflates its layout with a redundant cast of itself to ViewGroup, and this needs a dedicated import. The code should read cleanly without the needless cast or unused imports, so linters stop flagging it and the view keeps inflating exactly as before.

In onFinishInflate, UserStatisticView calls IncludeUserStatisticsBinding.inflate with LayoutInflater.from(context) and `this as ViewGroup`. The class extends LinearLayoutCompat, which is already a ViewGroup, so the cast does nothing at runtime. It is a compile-time no-op that Kotlin warns about, and it is the only reason android.view.ViewGroup is imported. I drop the cast and pass `this` directly. With the cast gone the import has no use, so I remove it as well.

A two-argument inflate(inflater, parent) on generated bindings for merge layouts takes a ViewGroup, so passing `this` still resolves to the same overload. It probably also still attaches the inflated children to this view. Nothing else should need to change. A simple inflation test of the view, checking that the binding's children end up under the view, would confirm the behavior is the same.